String helpers are called through a class named StringUtils2, an unclear name that suggests a second, competing utility class. Callers across the app should use the single StringUtils name instead, so phone-number checks, name normalization and empty-to-null handling are found in one clearly named place.

AuthActivity imports unnamed.StringUtils2 and calls StringUtils2.normalizeNumber on the phone text inside handleTextChanged. That check enables sendCodeButton only when a region is set and the normalized number is not null. The same helper class is used all over the app: the car watchers call emptyToNull, the user-info screens call normalize, and RegionPickerFilter and SmsCodeTextWatcher call nullIfEmpty. The "2" suffix tells a reader nothing, so the class is being renamed to StringUtils and every caller moves with it. The other option is to keep both names side by side, which would leave the same ambiguity in place.

This is a rename only, so the helper bodies must stay as they are. The button must still enable on exactly the same inputs. Every remaining StringUtils2 reference, including comments such as the ones in the user-info text watchers, has to be updated. It is also worth checking that no other StringUtils class is already imported somewhere and would clash with the new name. A test should confirm that normalizeNumber still returns null for blank or digit-free input, so handleTextChanged keeps the button disabled in those cases.